The toolbar helpers still make every fragment pass itself as the first argument, as in setupToolbar(this, …) and setupGenericToolbarMenu(this, …). That is redundant boilerplate repeated across many screens. The helpers should be callable directly on the fragment, so call sites stay short and uniform.

Today this fragment calls setupToolbar and setupGenericToolbarMenu with `this` as the first argument, plus the toolbar and menu arguments. The helpers are moving to extension-receiver form on Fragment, in the same style setupNavigationToolbar already uses. Once they do, the explicit `this` no longer matches any signature and the file stops compiling. So I drop the leading `this` from both calls and keep every other argument unchanged: the actionbar, MastheadNavigationType.BACK, the smart-search menu resource, the actionbar's menu and the activity's menuInflater.

I keep the named navigationType argument as it is. Other call sites are being aligned to that parameter name, so it should still resolve, but I'll confirm against the new signature. Because the call sites are inside the fragment, the implicit receiver is the fragment itself, and behaviour should stay the same. The remaining call sites across the project need the same edit, and a compile of all modules will catch any I miss. A smoke test should confirm the back navigation and the smart-search menu still appear on this screen.